The view binding code is full of redundant casts. Tag-chip roots, child views and nested bindings are cast to the type they already have before use. This makes the code noisy and hides real type conversions. The casts should go wherever the field already has the right type, and behaviour must stay exactly the same.

In the status binder, the order-status chip from ViewTagSmallBinding is shown with visibility 0 when a status exists and hidden with 4 when it does not. Before either call, rootView is cast to MaterialCardView. The same cast appears in CustomerAdapter, DeliveryOrderViewBinder and CollectionKt, StatusKt casts cvTagSmall to MaterialCardView, and ProductsFragment casts nested bindings and widgets the same way. Where the field is already declared with that type, the cast does nothing at runtime and only adds clutter. I still need to confirm the declared type of rootView, because the cast compiles only if it is the card type or a supertype such as View.

The fix is to drop the cast and call setVisibility directly. setVisibility lives on View, so the call works either way. I keep the numeric values 0 and 4 as they are. Swapping them for named constants here would be a separate change, and a careless edit could turn INVISIBLE into GONE, which would change the layout. The value 4 keeps the chip's space so the row does not jump, and the null-status branch must go on hiding the chip rather than collapsing it. A test, or a simple build plus a UI check, should confirm that the chip is visible with a status and invisible without one.